The dialog level dialog only sends the adjust on/off flag to the control when the user presses minus, plus or set-to-default. The chosen level never reaches it. The dialog also counts in raw units from mMin to mMax, so a level whose step is not 1 is handled wrongly. The control should receive the selected level as a step index, and minus, plus and default should respect the configured step.

Today setDialogLevel only calls setDialogLeveladjust with 1 or 0 and logs mValus, so the level the user picks is lost. The minus and plus handlers move mValus by 1 and clamp it to mMin and mMax. Default sets it to mDefault. That treats mValus as an absolute level, yet the clicks move it by 1 regardless of mStep. I will redefine mValus as a step index. Index 0 is mMin. The top index is (int)((mMax - mMin) / mStep), and default is (int)((mDefault - mMin) / mStep). Minus clamps at 0 and plus clamps at the top index. I prefer this to stepping the absolute value by mStep because the control then receives a plain index. The subwoofer dialog gets the same treatment, so the two stay consistent. The casts truncate, so a range that is not a multiple of mStep rounds down.

setDialogLevel must then also call setDialogLevelvalue with mValus, after the adjust flag. Wherever mValus is first set and drawn from control data probably needs checking, because it must be an index there too. Tests should cover the index values with a non-unit step: minus stops at 0, plus stops at the top index, default gives the expected index, and the control receives that value on each click.